On Android 12 and newer, the app does not come back after a crash. When the crash handler sets up the delayed relaunch of the splash screen, the system rejects the PendingIntent because it does not say whether it is mutable, so no relaunch is ever scheduled. The handler's other steps also need to keep working: clearing the app's notifications and saving the crash log through CrashLogger. After a crash, the app should write the log, clear notifications and relaunch about a second later.

Right now `restartApp` makes a call through `k_2.a(application).a()`. The name does not say what it does, and it probably clears the app's notifications. The method then builds the splash `PendingIntent` with only `FLAG_ONE_SHOT` and sets an RTC alarm for current time plus 1000 ms. From API 31 the system requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so `getActivity` probably throws inside the uncaught-exception path. The alarm is never set and the process just dies. I'll add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. Nothing needs to fill in or change this intent later, since it is a plain explicit intent with flags 0, so immutable is the right choice and mutable is not. I'll update the comment to say why the flag is there. I'll also replace the unclear call with `NotificationManagerCompat.from(application).cancelAll()`, which states the intent plainly, and drop the `d.h.a.k_2` import.

`CrashLogger.saveCrashLog` is a non-static final method on a Java class, so calling it as if it were static does not fit. I'll call it through a shared instance of `CrashLogger`. I still need to check that `CrashLogger` exposes one and that the other callers agree. A test should crash the app on an API 31+ device or emulator and confirm four things: no exception from `getActivity`, an alarm registered for the splash activity, notifications cleared, and a crash file written under the external cache `crash` directory. It should also run on an older API level to confirm the relaunch still happens there.